PopUpTest and several sibling Robolectric tests (AboutWebTest, BindTest, WeatherTest, TipsTest, SettingsTest) drive screens whose progress polls sleep. Under the test runner those sleeps don't pass in real time as they do on a phone, so the tests don't reflect device behaviour. The whole suite should sleep for real.

Right now PopUpTest runs under RobolectricTestRunner with no shadow config. The progress polls the screens rely on call sleep, and under Robolectric's default handling that sleep probably doesn't block the way it does on a device. So the activities started against the local HttpServer may never give their background work real time to finish. SettingsTest already fixed this for one method by putting EasyMapDrawerTest.BlockingSleep on its offline-map test through @Config. That shadow is the thing to reuse. I won't write a second copy.

I'll put @Config(shadows = EasyMapDrawerTest.BlockingSleep.class) at class level, so every test in PopUpTest gets it, not just one. That means importing Config and EasyMapDrawerTest. The same class-level annotation goes on AboutWebTest, BindTest, WeatherTest, TipsTest and SettingsTest. In SettingsTest the per-method annotation becomes redundant and comes off. The existing PopUp tests should still pass unchanged once sleeps block for real.